Several screens carry casts that do nothing. Results of findViewById are cast to the type they are assigned to, list elements are cast to String, and null arguments are cast to String or Bundle. These add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this activity, showFragment is called with (String) null and (Bundle) null even though the compiler can pick the overload without the casts. The search dialog's cancel view is cast to ImageView only so that setOnClickListener can be called, and that method already exists on View. The same pattern shows up in the related fragments and activities. Generic findViewById infers the target type from the assignment, and categoryNames and fragments in the pager adapter already give back String and Fragment, so those casts are redundant too.

I am removing the casts rather than suppressing the warnings, because the casts express nothing. The one real risk is the bare nulls in showFragment. If another overload with two reference parameters in those positions existed, the call would become ambiguous. That still needs a look, but the compiler would report it at build time. Once a cast is gone, a wrong view type no longer fails at that line, but setOnClickListener works on any View, so clicks behave the same. After this, imports such as TextView in MyDesignFragment are unused and can go. A build with no redundant-cast warnings and unchanged dialog and fragment behaviour is enough to check.